The profile screen's hand-written view bindings do not share one child-view lookup helper. The lock-content inflater still uses an older helper while the new bindings use another. All bindings should rely on the same helper, so the project builds against one lookup path and the old one can go.

Right now the lock-content inflater inflates lock_content_container into the parent. It then looks up btn_unlock_user and ivLockUser through ViewHelpers.findChildViewById, casting each result to a nullable type. It tracks missingId so that the error names whichever view was actually absent. The new Java AnalyticsBinding, and the bindings around it, call ViewLookup.findChildViewById(id, root) instead. Keeping this file on ViewHelpers would leave two helpers doing the same job, and the older one is probably being retired. So I am only switching the two calls to the shared helper and leaving everything else alone.

The argument order (id, then parent) matches the new helper's use in AnalyticsBinding. Its nullable result fits the existing casts, and the missingId ordering and the returned LockContentContainerBinding(parent, button) do not change. Any other callers of ViewHelpers still need a look. A test should pin down two cases. If ivLockUser is missing, the failure names ivLockUser. If the layout is complete, the binding exposes the unlock button as lockButton.